The parameters of RoutingBuilder.buildRoute are named roadMap and operationMode, and those names say nothing about what callers actually pass in: the edges still waiting to be routed and the edges already inserted. I want the signature to describe its inputs so the routing code is easier to read. Routing behaviour must not change.

buildRoute takes the current operation edge and two EdgeLists. The first one, roadMap, goes straight into oldRouteCreator.build together with currentOperation, which builds the graph for the shortest-path search. The name operationMode fits neither list. Reading the callers, I think the first list holds the edges still pending routing and the second holds the edges already inserted, so pendingEdges and insertedEdges say what they are. I still need to check how insertedEdges is used further down the method and rename every reference there, or it will not compile.

This is only a rename of parameters. The types, their order and the method's visibility stay the same, so callers need no changes and overriding subclasses keep working. The Javadoc about returning the original crossed edges still holds. No new test is needed. The existing routing tests should pass unchanged, which shows that the same list still reaches oldRouteCreator.build.